The soften-bedrock harvesting test builds its own throwaway tool tier by hand-writing an anonymous implementation of every tier method, with bare numeric values. That is verbose, hard to read, and breaks whenever the tier contract changes. I want the test to get its sub-level-four pickaxe from a real tier the mod already has, while still checking that only a level-four pickaxe can harvest soften bedrock.

Right now `softenBedrockIsHarvestedOnlyWithAPickaxeOfLevelFour` declares an anonymous `Tier` that overrides six methods whose names are unclear (`m_6609_`, `m_6604_` and so on). They return uses, speed, damage, level 3, enchantability and an empty repair `Ingredient`. It then wraps that tier in a `PickaxeItem` whose `isCorrectToolForDrops` always returns true. The only thing the test needs from the tier is that it sits below level four, yet the anonymous class ties the test to the full `Tier` shape. Any added or renamed member breaks compilation, and it pulls in imports used nowhere else.

The mod already registers tiered tools, so I'll take the tier from `CommandCraftModItems.ENDITE_SHOVEL`. I'll cast it to `TieredItem` and call its tier accessor `m_43314_`. That drops the `Tier` and `Ingredient` imports in favour of `TieredItem`. The cast relies on the shovel really being a `TieredItem`, which it probably is as a shovel, but that needs a check. It also relies on the Endite tier being below level four, otherwise the test proves nothing; I'll look at its definition. The always-true `isCorrectToolForDrops` override stays. The test should still show that the block's own level-four requirement rejects this pickaxe even though the generic tool check would allow it.